The restart test in the OsmDroidProvider tests writes the new map settings (OpenTopoMap as provider, compass turned off) straight into a fresh DiskMapTileCache and saves them. A user never does this. They change these options on the map cache settings page and confirm there. So the test never shows that choices made in the settings UI actually persist and come back after a restart. The test should make the change the way a user would, by picking the provider and unticking the compass on the settings page and then confirming, and then check what a restarted map context reads back.

At the moment the restart test moves the camera, calls saveState, keeps the current camera, and then builds a separate DiskMapTileCache on the application's SharedPrefs. It calls setProvider("OPENTOPOMAP"), setCompassEnabled(false) and save on that cache. After that it makes another cache to act as the restarted app and reads the camera back. That proves the storage round-trips, but the settings page is never touched, so a broken link between the page's widgets and the MapContext would go unnoticed.

I want the test to use MapCacheSettingsItem on the same activity and mapContext the provider was built with. That means setUp has to keep both in fields rather than locals. The flow is then: call prepare, take the view as a LinearLayout, choose the spinner entry whose label is "OpenTopoMap", untick the compass CheckBox, and call commit. I look up the spinner entry by its display label and not by a fixed position, so the test survives a reordering of providers. I also use the label and not the enum name "OPENTOPOMAP" because the user sees the label.

The weak spot is that I reach the widgets by child index: the spinner at 1 and the checkbox at 4. If the page layout changes, these casts will fail or hit the wrong widget. I accept that for now and will confirm the indices against how MapCacheSettingsItem builds its page. If no spinner item matches, the selection stays unchanged and the provider assertion further down should fail visibly, which is what I want.

The test should confirm that after commit, a fresh DiskMapTileCache on new SharedPrefs reports OpenTopoMap and the compass as disabled. The camera saved earlier must also still come back, so committing settings must not overwrite the saved camera. The existing assertions below the settings step probably already check this; I will go over them to make sure they cover provider, compass and camera.